The secure web page activity (route "/web/show2") has fallen out of step with the shared base classes, whose back/close hook and helper names have changed. It should build again and keep its back behaviour. The page should go back through its web history unless it is set to finish on back. An empty URL should still load nothing.

Right now WebActivity2 overrides handleBack. It goes back in the WebView when canGoBack() is true and isBackFinish is false. Otherwise it falls through to super.handleBack(). The base class now probably exposes this hook as closePage, as WebEnergyChainActivity already overrides it. So the override should move to closePage, and its else branch should call super.closePage(). Keeping a handleBack override would no longer hook into back handling, so renaming is the fix rather than adding a bridge. The condition on canGoBack() and isBackFinish stays as it is.

The empty-URL guard uses StringUtil.isEmpty, and I want to drop that dependency in favour of Kotlin's url.isEmpty(). That only works if url is a non-null String, which I still need to confirm. If it can be null, the guard needs isNullOrEmpty(). The guard matters because an empty load never fires onPageFinished to hide the loading shown in initView. A test should check three things: back navigates history when history exists, back closes the page when isBackFinish is set, and an empty URL skips loadUrl.